The example wizard page passes its wizard state to the MCU core and peripheral groups through a downcast to StateHardware. A similar downcast to WithOptionValues appears when tool recipe option values are gathered. If a state or resource ever lacks that interface, the error surfaces only at runtime as a ClassCastException. These call sites should type-check at compile time, so a mismatched state is caught by the compiler and not by a user opening the page.

Today ExampleRichWizardPage builds DataGroupMcuCore and DataGroupMcuPeripheral by calling `(StateHardware) state()`. The comment above the core call says openly that the cast throws ClassCastException unless the state also implements StateHardware. Nothing in the page's type guarantees this. The page extends BaseWizardPage over a state type whose name is cut off in the visible lines, starting StateProjectExam. So the compiler accepts any state, and the failure waits until the page is constructed. DataGroupProblem already takes `state()` with no cast, which is the shape I want for the other two groups.

I could add an instanceof guard with a fallback, but then the page would silently skip a group, and that hides the bug. I prefer to make the types line up. Probably the project example state type needs to extend StateHardware, or the group constructors need to accept an interface the state already satisfies. Either way the casts and the warning comment go away, along with the now-unused StateHardware import. ToolRecipeOptionValues has the same pattern around `(WithOptionValues) resource.hst()` passed to OptionValuesForRecipe, so I will fix it alongside, and the model type or the constructor parameter will change to match. Those type declarations live in other files and still need a look. The test that matters is mainly compilation. Beyond that, a check that the example page creates both MCU groups and that recipe option values are still collected in order: resource values first, then hardware, then software.